FetchBitmap, the coroutine task that loads a URI as a 144x144 bitmap with Glide, is written against coroutine runtime types and methods with unclear short names. These include E8.i_2, K8.p_2 and C8.g_2, and methods called h, j and l. A reader cannot tell which part creates the task, which runs it and which checks the incoming result. The task and its sibling coroutine tasks should use the standard Kotlin coroutine and stdlib names, so the code reads clearly. Behaviour must not change.

Right now FetchBitmap extends E8.i_2, implements K8.p_2, and takes a C8.g_2 completion that it passes to super(2, completion). Its h method casts the arguments to U8.G_2 and C8.g_2, calls j to get a fresh copy, and runs l with y8.y_2.a. It returns whatever l returns, which is the bitmap or null, unlike the sibling tasks that return unit. At the start of l it sets a D8.a.COROUTINE_SUSPENDED marker and calls K4.m_2.G(result) before it touches Glide. Nothing here is broken. The problem is that the names hide which of these is the coroutine body, the factory and the result check.

I plan to name everything after the standard API. The base class becomes SuspendLambda with Function2, the completion becomes Continuation, the scope argument becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResultKt.throwOnFailure does the result check. Comments alone would leave the names unclear. The methods have to be renamed as well, to invoke, create and invokeSuspend, because they override the base class and must match its method names. I use fully qualified names so the class needs no new imports.

HideMiniPlayer, SetMiniPlayerTitle and UpdateMiniPlayer get the same treatment. In UpdateMiniPlayer, K4.m_2.l becomes Intrinsics.checkNotNullExpressionValue. FetchBitmap must keep returning the invokeSuspend result rather than unit. Any callers that still call h, j or l by name need a look. A test should check that invoking FetchBitmap still returns the loaded bitmap, or null where the load fails. It should also check that a failed incoming result is rethrown.